The keyword list in MedicalQueryFilter, and list literals across the codebase, are built through a list helper whose name, o31, says nothing about what it does. Readers of the medical-term filter and of the other call sites cannot tell what the call does. The call should read as a list helper and keep the same contents and the same filtering behaviour.

Today medicalKeywords is built by passing a fixed String array to o31.n. The doc comment says any text is rejected when its whitespace-free form contains one of these entries. The name o31 tells a reader nothing, and the same helper is used across many files. These include the address tab labels, the record keyword filters, the atlas mirror options and the report section pairs. The fix is to call n through a class whose name, ListUtils, says it builds lists. I keep the method name n, so each call site changes only in its qualifier. The arguments stay exactly as they are, and the keyword order and entries must not change.

I don't route every o31 use through the new name. Where o31.m wraps one value, Collections.singletonList reads better. Where o31.u throws on index overflow, CollectionsKt.throwIndexOverflow says what it does. Both of those sit in HandAtlasPanel. Other o31 callers still need a look. A test should check that medicalKeywords still holds the same entries in the same order, and that text containing, for example, "诊断" is still rejected.